The runnable that refreshes the video album after files are moved, hidden or otherwise changed no longer lines up with the video fragment, its adapter and its view binding, which now use different member names. As things stand it stops the build, and the post-operation refresh cannot run. After a batch operation the screen should still clear the selection, leave selection mode, reload the shared video list into the grid, show the empty-state container when there are no videos, and update the folder list. Nothing the user sees should change.

This runnable switches on a mode. In one branch it finishes the worker loops, clears the static `VideoFragment.moveFileList` and the fragment's selection list, and posts itself back to the UI thread with mode 1. The UI-thread branches are mode 1, mode 4 and the default, and mode 1 shows an optional toast. They clear the adapter selection, call `refreshItems()`, and point `mediaList` at `MediaGettingHelper.mAllVideoList`. Then they either hand that list to the adapter through `setMediaList` or make `binding.emptyView` visible, refresh the media folders, and in most branches dismiss the progress dialog. The trouble is that these member names are out of date. The fragment keeps its selection in `selectedFileList`, not `selectedItems`. The empty state lives in `binding.containerLayout`. Related code now uses `exitSelectionMode()` and `replaceItems(...)` on the adapter.

I'm going with a plain rename to the current members and not adding compatibility aliases on the fragment or adapter. Aliases would keep two names for one piece of state. The sibling callers are moving to the same names: `FavoriteUpdateRunnable2` is changing the same selection and adapter calls, and `MediaListObserver` is changing the same binding and adapter calls. Following them keeps every path that shows an empty album or ends selection mode consistent. I'll keep the rest of each branch as it is: the order of the calls, the toast, and the `list == null || list.size() != 0` test, which still sends a null list to the adapter and shows the empty container only for a non-null empty list. Whether `replaceItems` handles a null list the way the old method did is something I still need to check.

The comment that says the lists are cleared only after both loops still holds, because clearing still happens after the loops finish. `selectedFileList` is a raw `ArrayList`, so `clear()` on it is fine. `moveFileList` now carries a `MediaModel` type parameter, which doesn't affect `clear()` here. I should also look for other users of `selectedItems`, `emptyView`, `refreshItems` and `setMediaList` in the video code so none are left behind.

A test should run a move to completion and check three things: selection mode has ended, `selectedFileList` and `moveFileList` are empty, and the adapter holds the reloaded shared list. A second case should start with an empty shared list and check that `containerLayout` becomes visible and the folder refresh still runs. Modes 4 and default should be checked the same way, including that the default branch leaves the progress dialog alone.